When encryption is turned on in the save settings and the writer session is closed before any page is begun, the trailer refers to an encryption object that was never created, so the output breaks. Closing an encrypted session with no pages should give a valid, encrypted file.

At present the `StandardSecurityHandler` is built only when the first page is begun. The trailer code checks `isEncrypted()` and writes `/Encrypt` from `this.encryption.getReference()`. If no page was ever started, `encryption` is still null there, and the old comment admits this by requiring a page before close. The fix is to make `close()` create the handler itself when encryption is wanted and none exists yet. It uses `computeFileId()` as the page path probably does, and writes the handler out before the xref table, info and catalog. That way the later trailer reference always resolves. I keep the null check so that a handler already made by page creation is not replaced. I also reword the comment.

A test should close an encrypted session with zero pages and check that `/Encrypt` points to a real written object. A second test should check that a session with pages still writes only one encryption dictionary.